The group-buy goods tests cover the category list and the search, but nothing covers the DIY lists that the mall banner's web page opens. A link on that page to a DIY set or to a ration should open the DIY list screen. A set should show its name, the cart's count and each goods at the user's price. A ration should leave out goods that are off the shelf. Without a test, a break in the link handling or in the shelf filter would go unnoticed. I want this path pinned down the way the other screens already are.

The test class drives the group-buy screens through AppHost. It launches an activity, waits for texts to appear, and reads what is visible. It already covers the category list and the search, and the header comment lists only those. The DIY lists have no screen of their own to launch from a list row. They are reached from the banner's web page, HtmlPageActivity, when its WebViewClient intercepts a diy link. So the test has to go through that page, not start DiyList directly. Going through the page is what exercises the URL routing, and that routing is the part most likely to break.

The approach is a small helper. It launches HtmlPageActivity with KEY_H5_URL pointing at the stub backend's act page, plus a title. It finds the WebView by R.id.htmlpage and uses Robolectric's shadowOf to fetch the WebViewClient. Then it calls shouldOverrideUrlLoading with the link. That call must return true, which means the app consumed the link. After that, AppHost.follow picks up the started activity, and the helper asserts it is a DiyList. I could fire a real page load instead, but Robolectric's WebView does not run pages. Calling the client directly is the reliable choice.

In the test, the set link with diyid=1 should show "冬季暖心搭配". After it I expect the cart count 1, then the two goods with their prices, ￥59.00 and ￥29.00, matched as one contiguous block of visible text so that the order and the pairing are fixed. The ration link with rationid=1 should show "零食配货单" and "坚果礼盒" but not "牛肉干". That absence is the shelf filter. The failure messages carry the visible texts so a mismatch is readable. Both lists wait up to 10000 ms, like the rest of the suite.

Beyond this class, the imports need WebView, DiyList, HtmlPageActivity and the static shadowOf. The stub backend probably has to serve the diy list and ration data, including an off-shelf item, and that needs a look. The class comment should mention the DIY lists.